The supply filter list is out of step with the rest of the app. It still uses its own checks for connectivity and cached data, and its own way of telling the card feed which filter was tapped. The other filter screens and card feeds are moving to one shared offline mode and one selection callback that passes the name before the id. The supply list should behave like the other filter screens. Offline, it should read the locally pinned Supply list. A tapped row should reach the feed as key "supply", label "With", with the correct name and id.

Right now `loadFilters` builds a "Supply" query filtered on deleted false and sorted by name. It adds the local "Supply" pin only when `AppUtils.hasCachedData` is true. The setup path shows the tappable empty view when `isOnline` and `hasCachedData` are both false. A row tap calls `dataListener.passData("supply", "With", id, name)` and then moves the pager to page 0. The place filter fragment, both card feeds and the retry listeners are switching to `isNetworkConnected`, `isOfflineMode` and `onDataPass`. This fragment has to follow, or it drifts from the shared contract.

I'm moving the query and its offline branch to `isOfflineMode`, and the no-data guard to `!isNetworkConnected && !isOfflineMode`. I'm also pulling "Supply", "supply" and "With" into fields. The class name is used both for the query and for the pin name. The pin probably has to match what SplashActivity stores, so keeping one string avoids the two drifting apart. The key and label pair stays the same per fragment, but it now sits beside the class name it belongs to.

The easy mistake is argument order. `onDataPass` takes the name before the id, the reverse of `passData`. Swapping them would still compile but would send the id where the feed expects the name. The row data comes from `FilterItem.getName()` and `getId()`. `FiltersRetryClickListener` also needs the `isNetworkConnected` check. Whether `SplashActivity` really pins under "Supply" still needs a look.

A test should pin down three things. A tap on row n passes "supply", "With", that row's name and then its id. The local pin is queried only in offline mode. With no network and no offline mode, no query runs and the empty view is visible.